Importers across the app refer to the dialog manager implementation and to kotlinx-serialization's Json format in inconsistent ways. Some use ZenbeVoDialogManager directly, others import Json or alias it locally. The goal is for every call site, including the dispatching lambda's sign-out confirmation and its enum-name map builder, to reach these types through one shared name each. Behavior must not change: dialogs still show the same content, and JSON configuration is still read the same way. The point is to make the code easier to read and maintain.

In this file the sign-out confirmation branch casts `dialogManager` to `ZenbeVoDialogManager` before calling `show` with a `DialogKind.Generic` tagged "dialog:confirm_sign_out". Case 13 casts `first` to kotlinx's `Json`, reads `configuration.decodeEnumsCaseInsensitive` and checks the descriptor kind against `SerialKinds.ENUM` to decide whether names match case-insensitively. Other files use the same cast and the same Json import, so the naming is spread across the codebase.

I'll use the typealiases being introduced: `DialogManagerImpl` in the dialog_manager package, and `JsonFormat` in app.payment2. Because these are aliases and not new types, every cast and every `configuration` access resolves exactly as before, and runtime behavior stays the same. I could instead rename `ZenbeVoDialogManager` itself, but that would touch the library class and everything that constructs it. An alias limits the change to call sites. `DialogManagerImpl` is declared internal, so I need to confirm that every importer, this file included, sits in the same module. Otherwise the import won't compile.

In this file, the `kotlinx.serialization.json.Json` import goes away, `app.payment2.JsonFormat` is imported, and the dialog_manager import switches to `DialogManagerImpl`. The sibling files (TicketNoteItem, PelmeTorFragmentCallback, CallbackDispatcher, TicketerSessionSource) get matching edits, including a comment in PelmeTorFragmentCallback that names the implementation. The tests I'd want are simple: the project compiles, the sign-out dialog still appears with the same tag and buttons, and the enum name map still respects case-insensitive decoding only for ENUM descriptors.